Several listeners and config items name their fields and parameters after something other than what they hold. In CardSwitchListener, for example, the card name is called styleName. Rename these so each name says what it holds. Nothing should change in behaviour. This matters because readers confuse cards with clock styles.

CardSwitchListener takes the name of a card and keeps it in a field called styleName. When its button is selected, it compares that value with "clock" to decide whether the control bar sits on the glass pane or docks in the frame. It then passes the value to cardLayout.show. The value is a card key, not a clock style, and the project also has real styles (ClockStyle, used by StyleSelectListener), so the current name invites confusion. I'll rename the field and the constructor parameter to cardName and leave the logic alone.

The same kind of mislabel appears elsewhere. In ClockPanel, a ClockStyle is called data. The config items hold a ClockView named clock. NewAlarmListener holds an AlarmScheduler named defaults. I'll rename each of these after its type or role. All of them are private fields or parameters, so no callers need to change. Behaviour must stay identical. A test only needs to confirm that selecting the "clock" card still shows the glass pane and that other cards still dock the bar.